The add-family screen should load an existing family's details the way the other read-only screens load their lists. Today it sends the info request as a JSON post with no body, and it hooks up its reply handler under a name the rest of the app no longer uses.

Right now AddFamilyTask.onSuccess formats the get_family_info string with the base address, the token, "a" and familyId. It then calls HttpRequests.postJson with only that URL and a handler. Every other postJson caller I know of passes a URL, a body and a handler. The comparable loaders, such as FamilyNameCollector, MyFamilyLoader and MediRemindLoadCallback, fetch a formatted URL with HttpRequests.get. This request only reads data, and all its parameters sit in the URL, so get is the right call. The handler is also attached with request(...). Across the project the various names (register, build, bind, withCallback) are being folded into addInterceptor, so I use that here too.

The format arguments keep their order, because the get_family_info placeholders depend on it. The "familyInfo" path and FamilyLoadCallback stay as they are, so only the transport and the registration call change. I still need to check that nothing else calls request(...). A test should confirm that a GET goes to the formatted URL and that the familyInfo field reaches FamilyLoadCallback.